Fuel has been upgraded to 2.x, and the departure flight requisition screen no longer builds. The old multipart API it used for the upload is gone. The submit action needs to compile and behave as before. It must post the staffing fields and remarks, and attach the captured photo as an "image" part typed image/webp only when a photo exists. Requisitions should not silently lose their photo.

Today `submitData` calls Fuel's `String.httpUpload` extension directly on the relative path "/requisition/dep/$flightId". It then adds the photo through the 1.x `dataParts` callback by building `DataPart(photo!!, "image", "image/webp")`. In Fuel 2, `DataPart` is abstract, `dataParts` no longer exists, and the upload extension's parameters change order. So the constructor call and the callback both break. A file part is now `FileDataPart`, whose positional slots after the file differ from the old ones; passing "image" and "image/webp" by position risks landing them in the wrong slots, so I name `name` and `contentType` explicitly.

I will route the call through `BaseActivity.httpUpload`, as the other upload screens do. It prefixes the service base URL and runs `preRequest`, and it now returns an `UploadRequest`. That return type lets me use the base class's bridge helper, which keeps the same `(Request, URL) -> parts` lambda shape, rather than rewriting each screen around `add`. The lambda body keeps its null check. With no photo it returns an empty list, so only the form fields go out; `photo!!` runs only inside the non-null branch.

A test should check two cases. With a photo, the multipart body has an "image" part with content type image/webp. Without one, it carries just the text fields, and the request goes to the prefixed URL.